The thread helpers have swapped names: `postOnIo` really runs work on the main thread and `postOnMainThread` runs it on IO. Anyone reading or adding a call is misled. Each name should match the thread it uses, and every existing caller should keep running exactly where it runs today.

In the shared helpers, `postOnMainThread` calls `RxTaskRunner.runTaskOnIo` and `postOnIo` calls `runTaskOnMain`. `updateImageView` here calls `postOnIo`, and its body uses `findViewById` and `setImageResource` on the intro image slots. It only works because that name really dispatches to main. Other call sites look the same way. `FileUtils.saveBase64ToFile` decodes Base64 inside `postOnMainThread`, so that work actually runs on IO. I could just add comments warning about the inversion, but the wrong names would keep causing mistakes. So I am swapping the two helper bodies and flipping every caller's name at the same time. That way runtime threading stays the same. `runSafely` also has to switch to `postOnMainThread` so it keeps running on main.

The risk is that both names compile. A caller I miss would quietly move to the other thread, and the compiler gives no error. Every import and call of either helper needs a look, including files I have not checked yet. A test should check that `updateImageView`'s block runs on the main looper. It should also check that the Base64 decode in `saveBase64ToFile` runs off the main thread.